Several private helper names in the login screen and the profile view model are misspelled. "SingIn" is used where "SignIn" is meant in the Google sign-in options builder and in the sign-in result handler. "Filed" is used where "Field" is meant in the profile field-change check. The typos make the code harder to search and read. The names should be spelled correctly without any change in behaviour.

In LoginActivity, `onCreate` passes the result of `configureGoogleSingInOptions()` to `setupGoogleLoginClient`. `onActivityResult` hands the Google task to `handleGoogleSingInResult` when the result is `RESULT_OK`. Both functions are private, so each rename only has to reach its declaration and its call site in this class. Searching for "SignIn" misses them today, even though GoogleSignIn, GoogleSignInOptions and GoogleSignInAccount all use the correct spelling right beside them. The same kind of slip exists in ProfileViewModel. There, `checkFiledChangedWithProfileData` is declared once and called from each text field branch of the `when`, from NAME through DATE_OF_BIRTH. I am correcting both files together so that this cleanup stays in one pass.

I am renaming only. The bodies, the `requestCode`/`resultCode` branching, the `showLoading(false)` fallback and the null-handling in the profile check stay exactly as they are. A deprecated alias or a wider refactor would not help with private members. All of these are private, so no external caller can break. I should still search the project for any leftover "SingIn" or "Filed" spelling in names or comments. The risk is limited to missing a call site, and the compiler would catch that. No new test is needed for behaviour. Existing tests, if any reach these paths, should pass unchanged, and a clean build confirms every reference resolves.